In the feedback form, pictures stored while the form is in the background (for example, picked in the album screen) do not appear in the grid when the user comes back. The grid should show every stored picture after resuming, so users see what they are about to send.

Today `onResume` only calls `notifyDataSetChanged`. The comment assumes this is enough because `getView` rereads the image count from the database on every draw. But the adapter's own list, `imagelists`, is not reloaded, so it goes stale. `getView` finds the add tile by comparing the position with `getImageCount()`, and that only works while `imagelists` and the database hold the same images. The fix is for `onResume` to refill the adapter from `dbHelper.getInstance(getActivity()).getAllImage()`, so the list and the count come from the same source. Then the comment should just say the grid reloads from the database.

Reloading exposes a recycling issue. At 9 images the add tile sits at position 9 and is hidden, and a view recycled from that tile would stay hidden when it later shows a real picture. So `getView` should make `holder.image` visible before it decides what to draw. A test should insert one image, pause and resume the form, and check that the grid counts 2 (the picture plus the add tile) and that position 0 renders.